In OrderJobsTest, two merchant-profile tests repeat the same seven-step walk word for word. The walk goes from the main screen through the "my" tab, the more-menu dialog and the merchant centre, and ends with a tap on the open button. One test covers a real-named user opening the merchant profile. The other covers the change button after a failed review. When the navigation changes, both copies must be edited in step, and the tests are harder to read than they should be. I want the shared navigation written once, so each test reads as its own setup and assertions. The tests' behaviour must not change.

Right now aRealNamedUserOpensTheMerchantProfile and theChangeButtonAfterAFailedReviewLetsTheUserEditTheProfile both carry the same inline sequence. It taps tv_my on main and waits until tvOrder exists and is shown. It taps iv_more in the MyFragment view and then tv_item9 in the latest dialog. It launches MerchantCenterActivity, waits for fl_empty to be shown, and taps iv_open. After that the two tests split. The first launches MerchantSetActivity and checks the real name. The second launches MerchantSetActivity and then MerchantStep2Activity to reach the failed-review screen.

The cause is plain copy-paste. Nothing is broken. But the path crosses a dialog item chosen by its id, tv_item9, and an activity hand-off. That is the kind of thing that shifts when the UI changes, and with two copies it is easy to fix one and miss the other.

I'll pull the sequence into a private helper in the test class, openMerchantProfile, and put it near the other navigation helpers such as openOrders. I'll give it a short doc comment saying where it starts and where it ends. The helper stops at the tap on iv_open. It does not launch MerchantSetActivity itself. The two tests handle that activity differently: one keeps the reference as set to read tv_name and fill etAccount, and the other launches it only to move on to the next screen. I could have the helper return the MerchantSetActivity, but then it would do more than navigation, and its name would promise something narrower than it gives. Stopping at the tap keeps the boundary clean, and each test keeps its own launchNext. Nothing is passed in as a parameter. Both tests run against the same main and server fields, so a helper with no arguments fits.

Order matters in the second test. OrderRoutes.failMerchantReview has to run after loginBySms and before the navigation, so the merchant centre opens on the failed state. The helper call therefore goes where the old inline block was, after that server call. In the first test it comes right after login. The local center variable now lives only inside the helper. Neither test uses it after the tap, so nothing else needs to change.

This is a pure refactor, so no new test is needed. Both tests should pass as before. That confirms the helper still leads each test to the screens it expects.